Screens that show and hide their bottom or menu buttons on scroll events each call a different animation helper, with different names and conventions. We want one consistent way to show and hide these views, so the behaviour matches across screens and can be maintained in one place.

Today this activity uses its own viewAnimUtil instance. It calls animateOut(binding.bottomLayout, 4) when a hide event arrives and the layout is VISIBLE, and animateIn(binding.bottomLayout, 2) when a show event arrives and it is GONE. Both calls sit inside the !isFriend check. The personal center and home screens do the same job through static ViewAnimUtil methods that have other names (hideAnimated/showAnimated, hide/show). Three APIs for one behaviour invite drift. The plan is to route every screen through appState.showView and appState.hideView, not to standardise on one of the existing utility variants.

Here I keep the visibility guards and the argument values as they are, so the 4 and 2 pass through unchanged. Whether 4 still means the same thing to hideView as it did to animateOut still needs a look, because the other screens pass View.INVISIBLE for hiding. I also need to confirm that appState is available in this activity. A test should check that repeated events do not restart the animation and that friend views are never touched.